When an opportunity item is passed between screens through a Parcel, the contact's mobile number is lost and shows up empty on the receiving side. The mobile number should survive parceling like the other contact details, so screens that show or dial it work.

The inner item class of Opportunities parcels its fields by hand. writeToParcel writes id, bizOppTime, contactUserId, contactUserName, status, bizOppContent, creatorName, the dynamic count and then three lists. The Parcel constructor reads them back in the same order. The class evidently has a mobile field, since the constructor is about to assign it, but neither side includes it. Anything rebuilt from a Parcel therefore comes back with mobile unset. The usual cause is a field added to the model later without updating the Parcelable code.

Because Parcel reads are purely positional, the fix must put mobile at the same spot on both sides. I'll put it right after contactUserName, next to the other contact data, and update the order comment so it still matches. readString and writeString handle null, so a missing mobile is fine. A round-trip test should write an item with every field set, including the lists, read it back, and check that mobile and all later fields, especially status and the lists, come back intact.